On the almanac yi/ji detail screen, switching to "ji" and then doing anything that reloads the list puts it back on "yi", while the radio button still reads "ji". The list should always follow whichever of yi or ji is checked, including after a reload. The screen also still depends on old utility classes for image loading, JSON parsing and list checks. Other screens are moving to the shared replacements, so this screen should move too, with its banner, hot card and yi/ji list working as before.

Right now `loadYiJiList` builds a fresh `AlmanacYiJiDetailAdapter` on every call and attaches it to `yiJiRecycler`. The existing comment already admits the catch: a yi/ji choice applied to the old adapter does not carry over. The new adapter starts with its default mode, so after a reload (partial or full) the list no longer matches `yiJiGroup`. That mismatch is the bug.

I could keep one adapter and only swap its data. But the method is written around a new adapter per call, and other code may hold `yiJiAdapter` by reference, so I'd rather not reshape that flow. The smaller fix is to set the mode on each new adapter straight after creating it, read from the radio group: `setShowYi(yiJiGroup.getCheckedRadioButtonId() != R.id.rb_ji)`. I'm comparing against `rb_ji` on purpose. When nothing is checked the id is -1, and the adapter should fall back to yi rather than ji. I still need to confirm that `setShowYi` only sets state and that calling it before any data is set does nothing odd. I'll update the comment to say the new adapter takes the current choice.

The other part is moving to the shared utilities. The old imports point at packages that are going away, and other files in the same change are switching to `app.util.JsonUtils`, `app.base.common.image.ImageLoader` and blankj's `CollectionUtils`. One of the method names differs. The banner now calls `ImageLoader.loadImage`, the hot-list check becomes `CollectionUtils.isNotEmpty`, and the embedded group JSON is parsed with `JsonUtils.fromJson` and the same `TypeToken<List<YiJiBean>>`. The behaviour should stay the same: the hot card is shown only when the list is non-empty, and the first group is dropped when `showPartial` is false. Anything else on this screen that calls the old classes probably needs the same swap.

A test should check that after choosing ji, calling `loadYiJiList` with either flag gives an adapter in ji mode. It should also check that yi is used when yi is checked or nothing is checked, and that the non-partial path still drops the first group.